Every style type carries its bounds twice: once as a range and again as separate start and end indices. There are also two helper ways to copy a style with new bounds. Code that splits, shifts, trims and applies styles mixes these forms. That makes the index logic harder to read and easy to get out of step. Style bounds should have a single source of truth, and splitting, updating and applying styles should behave exactly as they do today.

In `splitStylesAtIndex`, each style goes into one of three branches based on its `startIndex` and `endIndex`. If `endIndex < index`, the style stays whole on the left. If `startIndex >= index`, the style moves right with both ends shifted by `index`. Otherwise it is cut into a left piece from its start to `index` and a right piece from 0 to its old end minus `index`. New bounds come from `copyWithIndices`. Elsewhere, `updateStyles` and `applyStyle` also use `withIndices`, which changes only one end.

I plan to read bounds only through `style.range.first` and `style.range.last`, and to build every modified style with a `copy` that takes named start and end. One copy that can set either end replaces both helpers, since named arguments cover the one-end case. This only holds if `range.last` equals the old `endIndex`, meaning the range is built inclusive from start to end and not with `until`. I need to confirm that on the style type before I touch the callers.

The boundary behaviour must not move. A style ending exactly at `index` still goes to the split branch and leaves an empty 0..0 piece on the right. The in-code example of 2..8 split at 5 should still give 2..5 and 0..3. Tests should pin down those two cases, plus a style fully before the index and one starting exactly at it. The other style-handling files need the same edit. Any remaining callers of the old accessors probably do too, and I still need to track those down.